SlideState names its fields and constructor parameters misleadingly. The Simulation field is called camera, even though it holds the menu simulation and itself owns a camera, which gives reads like camera.camera. The constructor's model and menu parameters do not match what they hold, and the input handler is called frame. Rename these to say what they are, with no change in behaviour, so the transition states are easier to follow.

Right now SlideState stores the Simulation it receives as a public field named camera. It takes that Simulation as a parameter named model and the FadeState as a parameter named menu, and it keeps its ActionHandler in a field named frame. Callers end up writing slide.camera.camera to reach the menu's cursor. A reader can mistake the field for a Cursor, and the parameter called menu is actually the fade state. FadeState and HoldState have the same kind of mismatch. I want the names to follow roles: menu for the Simulation, fadeState for the FadeState, and listener for the handler returned by getMesh. In the constructor I'll use this.menu and this.fadeState so each parameter can share its field's name.

Because the field is public, renaming it breaks every outside reader. PinchState and TimedState use slide.camera.camera and have to switch to slide.menu.camera. Other users probably exist, so I'll have the compiler find them all. I'm leaving update, draw, finish and slideTo alone, including the eased value 1 - (1 - t)^1.3, so behaviour does not change. Tests don't need new cases. The existing build and any transition tests should pass unchanged, and a quick check that the menu draws and slides as before is enough.